The section headers on list screens (events, cinema and others) are built in several different ways. Each screen passes its "see more" flag and click handler under different argument names. Some wrap the handler as a Kotlin lambda and others as a view listener. This makes the headers hard to keep consistent and easy to wire up wrongly.

All screens should build a section header the same way: a title, a flag for whether "see more" is offered, and the action it triggers. The "My events" tab should keep showing "see more" only for lists with more than one page.

In this view model, `buildItems` adds a `SectionHolder` followed by a `FlexibleHorizontalHolder` for each non-empty list: my admin events, attending, interested and past. Each header gets an `onClickListener` Kotlin lambda that opens the full list, plus an `isPaged` flag computed as `re!!.pgs!! > 1`. Other screens use the same header with different names. `EventsAllViewModel` passes `clickListener` and `hasSeeAll`. `ActualViewModel` passes `title`, `hasRightArrow` and a view-taking lambda. The header has no single contract, and that is what I want to fix.

I'm settling on one constructor shape for every caller: a title resource, `seeMore`, and `onSeeMoreListener` typed as `View.OnClickListener`. I could keep a Kotlin function type here. But the cinema call sites already need the clicked view, and a plain Android listener is what the header will probably hand to its view. So each call here becomes a `View.OnClickListener { ... }` SAM conversion that ignores the view argument, and the file needs the `android.view.View` import. Renaming only this file's arguments isn't enough on its own. Every other `SectionHolder` call site has to move to the same names. Some are in the events-all and cinema-actual view models, and any remaining callers still need a search.

In the same pass, the event and movie holders expose their select fields through `getSelects()` instead of a `selects` property. That is probably because the accessor is now a static method rather than a Kotlin property. So the request setup here, and in the section, selection and events-all view models, calls `SimpleEventHolder.getSelects()` or `MovieHolder.getSelects()`. The requested fields themselves should not change.

The paging rule stays as it is. A list with one page shows the header without "see more", and more than one page shows it. The `pgs!!` dereference is untouched by this work, so a response with items but no `pgs` still throws. The existing comment already notes this, and it deserves its own follow-up.

A test should pin down three things. A section with `pgs` of 1 has `seeMore` false. With `pgs` of 2 it is true, and triggering the listener opens the matching list: my, attending, interested or past. The first-page request still carries the holder's select fields.